The adapter names no longer match the screens that use them. The WhatsApp status screen builds its tabs from a pager adapter called "Saved", and the saved-statuses screen uses one called "Main". Each screen should use an adapter named for it, so nobody wires the wrong one.

Right now `WhatsAppActivity` creates a `SavedPagerAdapter` from the support fragment manager. It sets that on `statuses_view_pager` and ties `mainTabLayout` to it before `setCustomFont()` runs. `SavedActivity` uses `MainPagerAdapter` for its own pager. Those names now point the wrong way. The fragment classes have the same problem: numbered names like `ImageStatusFragment2` and `VideoStatusFragment2` say nothing about which screen they belong to. I'd rather fix the naming than add a third adapter next to the existing ones. A third adapter would leave the confusing pair in place.

The WhatsApp screen gets a pager adapter named for it. It has exactly two pages: images at position 0, videos at 1, backed by WhatsApp-specific image and video fragments. `SavedActivity` takes over the `SavedPagerAdapter` name for both its field and its construction. The WhatsApp screen's local variable becomes the generic `pagerAdapter`. Any remaining references to the old adapter and fragment names elsewhere still need a look. Code that reaches the fragments through `AppUtils` or the scan and load tasks should also be checked. A test should pin down that the WhatsApp pager reports two tabs, with the image fragment at 0 and the video fragment at 1, and that the saved screen still builds its own tabs.